The list adapters reference Realm and Glide through short, unclear names such as bd, aa, a(), c(), h() and e(). Nobody can tell from reading them what type a collection is or what a call does. The adapters should use the libraries' documented public API, so the code is readable and maintainable and compiles against the published library interfaces.

Right now ServiceAdapter keeps its services as a bd<Service>. To read a row it casts the collection to aa and calls a(position). The Glide chain in getView calls c() before into(holder.mediaView). None of this says what it does. The names also tie the adapter to types that are not part of the libraries' public surface. The same pattern is probably in the other adapters too: DocumentAdapter, ContactAdapter, ConversationAdapter and MessageAdapter. I'll fix them together.

For the Realm side, bd should become RealmResults and the cast-and-a() access should become plain get(position). That drops the cast to Service as well. For Glide, c() in this kind of list-thumbnail chain is most likely dontAnimate(). That fits here, because recycled rows shouldn't fade in. Any caller that builds a ServiceAdapter probably passes a query result, and now has to pass a RealmResults<Service>. I still need to check those construction sites.

Behaviour should stay the same. A test should pin down that getService(i) and getView return the i-th query result, and that the icon URL from ImageUtils.buildImageUrl is still loaded into mediaView.